On the football lottery selling screen, every time the game list is rebuilt (for example after filtering by league), all the matches the user has already picked are cleared and the hint goes back to its default text. Users lose their picks just by changing the league filter. Selections should survive a rebuild, and the hint should show how many games are currently selected. After filtering, the shown list should become the current one.

Right now showGameList calls clearGameSelections on the incoming data, sets pendingCount to 0 and puts the default selling_football_list_hint_2 text into tvBuyResult before building a new BlendGameListAdapter. So every rebuild, including the one after the league filter, wipes the user's picks. The filter branch works on clones from copyGameGroups and copyTitles, and its comment says this is so the unfiltered groupedGames and titles keep their selections. But the list the user actually sees always comes back empty of picks.

I'll drop the clearing and the fixed hint text from showGameList. After updateEmptyView it will call updateSelectedHint, so the hint reflects whatever is already selected in the new data. pendingCount still resets to 0. I need to check that updateSelectedHint counts from the current adapter or data, and that it shows the right text when nothing is selected. In the filter branch, once showGameList runs, I'll assign filteredTitles and filteredGroupedGames to titles and groupedGames together. This keeps the two lists aligned, since removeEmptyGroups trims them in step. Leaving the fields on the unfiltered lists would mean later code works on lists that don't match the adapter.

One side effect is that filtering now narrows groupedGames itself, so a second filter works on the already filtered set. I need to check the other taskId branches and the refresh paths that read these fields. A test should select games, apply a league filter, and then assert three things: the visible games that were selected stay selected, the hint shows their count, and the titles and groupedGames sizes match.